The map annotation type exposes its identifier, coordinate and type through single-letter fields (b, e, f, a). Every map fragment reads them, which makes selection and callout code hard to read and easy to get wrong. I want the annotation's id and location reachable under descriptive names across all map fragments. Behaviour must stay exactly as it is: the same POI loading, selection forwarding and callout placement.

In SkMapFragment.onAnnotationSelected, the POI is loaded with selected.b, and the same field goes to SelectableFragment.select. The callout is placed with selected.e. Someone reading this cannot tell that b is the POI id string and e is the SKCoordinate. The same pattern appears in SkMapBrowserFragment, MapBrowserFragment2, MapAnnotationFragment, RouteNavigationFragment and MapJournalFragment. There the fields also feed exclusion lists and bounds checks, and are assigned, as in sk.f = 1 and aer.a = true. So I am renaming the fields on SKAnnotation and SelectableAnnotation themselves: b to annotationId, e to location, f to annotationType, and SelectableAnnotation's a to outsideShownArea. Adding getters would leave the cryptic names in place.

A field rename breaks every reader, so each use in every fragment has to move together, including writes and the exclusion-string building. Anything reached by reflection or serialization still needs a look. This is a pure rename with no logic change. The instanceof and numbered checks, the verticalOffset calculation and the BaseGuideBrowserMapActivity guard stay as they are. A test should confirm that selecting a numbered annotation still loads the POI for its id and anchors the callout at its coordinate.